The XPopup builder calls in the historical diagnosis base activity use single-letter methods (r, h) that say nothing about what they do. The callback and builder calls there should read as their real names, as is wanted across the other popup call sites. That makes popup setup readable and keeps behaviour unchanged.

Right now HistoricalDiagnosisBaseActivity builds its CommonDialog popup with XPopup.Builder. It calls .r(...) with a black color and passes a SimpleCallback that overrides h(BasePopupView), calling super.h and then setting commonDialog to null. From the other call sites, r is the navigation bar color and h on the callback is the dismiss hook. Clearing commonDialog there is what lets the dialog be created again. So I swap in navigationBarColor and onDismiss, with super.onDismiss, and leave the null-out and asCustom(commonDialog) as they are.

The same renaming covers other activities, adapters and fragments, so this file has to match them. That probably means the library's public API now exposes these names. The risk is that an override named onDismiss fails to override, and then commonDialog is never cleared. A test should open the dialog, dismiss it, and confirm that commonDialog is null and the dialog can open again. The odd getString(2132017158) literal is left as it is here.